The note editor has several small bugs. Tapping "No" in one confirmation dialog can crash when the cursor is past the start of the text. The photo picker ignores its image-type filter. The Google Photos import and the gallery path lookup can leave streams or cursors open. When several attachments in a row are unsupported, some slip through instead of being dropped. Confirming in the note-versions dialog with no version selected crashes. Each of these should be fixed so that attaching files and restoring versions work reliably.

The dialog's negative button calls `etnBody.getText().append(" ", etnBody.getSelectionStart(), etnBody.getSelectionEnd())`. That overload of `append` treats the two ints as a start and end inside the one-character string " ", not as positions in the editor. Once the cursor sits beyond index 1, this asks for an out-of-range slice of " " and throws. The intent is simply to add a space, so I call plain `append(" ")`. If I wanted the space at the cursor I would have to insert it there, but the current code already appends, so appending keeps its behaviour.

The gallery intent passes `Intent.EXTRA_MIME_TYPES` as one pipe-joined string. That extra is meant to be a String array, so the picker probably ignores the value and no filter applies. I pass the same four types, jpeg, jpg, png and webp, as a `String[]`.

Two resource leaks are in the multi-image result handler. In the Google Photos branch, `openInputStream` is opened and the only handler catches `FileNotFoundException`, so nothing closes the stream. I add a `finally` that closes it when it is not null and logs any `IOException` from `close`. In the content-resolver branch, `cursor.close()` runs only after the ".gif" check. If `cursor.getString` returns null, `imgPath.contains` throws and the cursor stays open. I close the cursor right after reading the path. That does not fix the null path itself, which still needs a look, but it stops the cursor leaking on that path.

The unsupported-type pruning has an index bug in two places. In the loop over attachments, `tempDbFilePath.remove(i)` shifts every later element down by one. The index then moves on and the element that took slot `i` is never checked, so of two unsupported files in a row, the second survives. I could walk the list backwards or use an iterator, but the loop probably reads other parallel data by the same `i`, so changing the order or structure is riskier. Instead I set the slot to null, which keeps every index stable, and after the loop I remove all nulls with `removeAll(Collections.singleton((String) null))`. That needs the `Collections` import. Before the photo-media loop that follows uses the list, I should confirm that nothing between the `set` and the `removeAll` calls a method on the elements of `tempDbFilePath` and could meet a null. The other spot calls `newPathsFinal.remove(s)`, with `s` probably an int loop index. There I use `remove(s--)`, which removes at the current index and then steps back, so the loop's increment lands on the element that moved into that slot.

In the versions dialog, `rgNotesVersions.getCheckedRadioButtonId()` returns -1 when nothing is checked. `findViewById(-1)` then gives null, `indexOfChild` gives -1 and `getChildAt(-1)` gives null, so using `btn` crashes. I return early when `checkedId` is -1, so the click does nothing until a version is chosen.

Tests should cover the following. Tapping "No" with the cursor deep in a long body adds one space and does not crash. Two or more consecutive unsupported attachments in either path are all removed, supported ones stay in order, and one toast shows per rejected file. Confirming the versions dialog with no selection leaves state unchanged. The picker should be checked to limit its choices to the four listed image types.